The Robolectric driver prints the top activity and its visible texts after each command, but toasts never appear in that output. A command that only shows a toast, such as a confirmation or an error, therefore looks as if nothing happened. The printed screen should also list the toasts that appeared since the previous command, each on its own line, so scripted sessions show that feedback.

Right now `screen()` in `AppHost` builds a line naming the top activity's class (or "(no activity)") and then one indented line per entry from `texts()`, which comes from the drawn items. Toasts are not part of the activity's views, so they never reach `items()`. Robolectric records them on the application shadow: `shadowOf(app).shownToasts` is a list that grows over the whole run. If I printed that list directly, every old toast would repeat after each command. So I keep a counter in `AppHost`, drop that many entries, and add the size of what is left. That way each toast prints once, before the activity header, as `(toast) <text>`.

Getting the text is the awkward part. `ShadowToast` has no getter for a text set through `makeText` that I can rely on here, so I read its private `text` field by reflection on the shadow from `Shadow.extract`. That breaks if Robolectric renames the field, and a toast with a custom view probably prints "null". The driver's doc comment also has to say that toasts are printed now. A check should run a command that shows a toast and confirm the line appears once, then is gone after the next command.